The navigation rail's two per-edge flags for adding system-bar insets to top and bottom padding are exposed as the single letters `l` and `m`. Nobody can tell which is top and which is bottom. Give them descriptive names so the insets listener and its tests read clearly.

Right now `NavigationRailView` carries two nullable booleans named `l` and `m`. `NavRailInsetsListener` reads each one. If it is non-null, its value decides whether the system-bar top or bottom inset is added to the initial padding. If it is null, `ViewCompat.getFitsSystemWindows` on the rail decides. The test sets these fields directly. A reader only learns from the listener's code that `l` means top and `m` means bottom. I'm renaming them to `paddingTopSystemWindowInsets` and `paddingBottomSystemWindowInsets` because that matches what they control. I'm not adding accessors, since the listener and tests already touch the fields directly and a rename keeps the behaviour identical.

Everywhere that reads or writes the fields has to follow. That means the field declarations in the rail view, the listener, the test, and probably wherever the rail sets them from its attributes, which still needs a look. The tests should keep pinning down the three-way logic exactly. A flag set to true adds the inset even with fitsSystemWindows off. A flag set to null follows fitsSystemWindows. A flag set to false suppresses the inset even when fitsSystemWindows is on, as the RTL test checks.